The item DTO serializer does not build against the public kotlinx.serialization API. It calls the decoder and encoder through short names such as `b`, uses `StructuredDecoder` and `StructuredEncoder`, and wraps the nullable point amount with `BuiltinSerializersKt.c`. It also asks whether to encode the optional `point_amount` default without saying which element it means. I want this serializer written against the library's real API so it compiles and behaves like the other DTO serializers. The six fields must still round-trip unchanged, and `point_amount` must still be written only when it is set or when defaults are encoded.

Today the serializer builds a six-entry child serializer array. Slot 2 is a nullable Int made by `BuiltinSerializersKt.c`. It opens decoding and encoding through `decoder.b` and `encoder.b`, typed as `StructuredDecoder` and `StructuredEncoder`. In `serialize`, the guard for `point_amount` calls `shouldEncodeElementDefault(descriptor2)` with only the descriptor. The real `CompositeEncoder` method needs the element index as well. So the condition cannot name element 2, and the class does not compile against the library.

The fix is to use the library's own names. That means `beginStructure` on both `Decoder` and `Encoder`, and `CompositeDecoder` and `CompositeEncoder` as the local types. It means `getNullable` for the nullable Int, and passing index 2 to `shouldEncodeElementDefault`. The class already declares `GeneratedSerializer` and uses `StringSerializer.INSTANCE`, so I also import those from `kotlinx.serialization.internal`, along with the two composite types from `kotlinx.serialization.encoding`. I could wrap the short names in local helpers instead. But the neighbouring serializers are moving to the same public names, so local helpers would keep this file the odd one out. The same renaming probably applies to the other generated serializers too, for example `PluginSerializer` becoming `GeneratedSerializer` and the lazy holders typed as `Lazy`. Each one needs a look.

The index matters in the guard. With the index, the skip/write decision for `point_amount` is made for element 2 specifically. A null point amount is skipped unless the format asks for defaults, in which case a null is written through `encodeNullableSerializableElement`. The decode side's bitmask logic does not change. Per its comment, a payload without `point_amount` yields 59, with bit 4 clear for the constructor. The `encodeIntElement` call for element 1 passes its arguments in an order unlike the other encode calls. I still need to check it separately against the `CompositeEncoder` signature.

A test should round-trip a full six-field item and check every field survives. It should decode a payload missing `point_amount` and get a null point amount, with the other fields intact. It should also encode an item with a null point amount twice. With defaults off, the key should be absent. With defaults on, the key should appear with a null value.